The VM options writer no longer builds against the reworked config and build-tree model that the rest of the compiler now uses. It needs to be brought in line with that model so launchers' .vmoptions files are still created and rewritten as before. That means the same file entries, overwrite and uninstall behaviour, and line-ending handling, so builds that ship VM options files keep working.

Today createFileEntry builds a FileEntry from vmOptionsFile.getPath() and the file mode. It then forces the options file's own overwrite mode, and resolves the uninstall mode from the launcher-specific extension variable "vmoptionsUninstallMode." plus the displayed id, falling back to the global "vmoptionsUninstallMode" variable and finally to IF_CREATED_BUT_NOT_FOR_UPDATE, read via getValue(). When line endings must be rewritten, the code writes a temp copy, restores the old timestamp and swaps it in with optionsFileNode.replaceFile(temp). The surrounding model has been reshaped in the same sweep: getParentConfig becomes getConfig, entry lists become getHandlers, and architecture is checked through ArchitectureAware. So these calls are now out of step, and the class no longer lines up with the types it consumes.

I'm adapting call sites, not logic. FileEntry is built from vmOptionsFile.getConfig(), which is probably how the reworked entry identifies its source. The default uninstall mode is taken from getXMLValue(), because that string has to be one UninstallMode.getUninstallMode can parse back; a mismatch would quietly pick the wrong fallback. The rewritten temp file is attached with setFile(temp). I also need to check that setFile really replaces the node's contents the way replaceFile did, and doesn't add a sibling. The lastModified reset still comes first, so the timestamp survives. A test should cover the precedence: launcher-specific over global over IF_CREATED_BUT_NOT_FOR_UPDATE. It should also check that a rewritten file carries the original timestamp and that the node ends up pointing at the converted copy.